The reports-tab test turns the app into a lab tenant so the Reports tab appears, but the tenant resources used in tests also configure BoxCast. With BoxCast on, the bottom bar would need more tabs than it can hold, and the test cannot reliably select Reports. The test should run as a lab tenant without BoxCast, and it should restore the tenant settings afterwards.

Right now the test flips TenantConfig's private static isGlobalLabsTenant field by reflection through a helper that only handles booleans. It sets the field to true before building HomeActivity and back to false in the finally block. A BoxCast channel still comes through from the tenant resources, so probably a BoxCast tab is added next to the lab tabs. The bottom navigation holds five tabs at most, so this setup breaks. The test then selects navigation_reports, searches "botha" and waits for exactly one item. That only works if the Reports tab actually exists in the bar.

TenantConfig's setters are private, so I'll stick with reflection. I'll make the helper generic: it takes a field name and an Object value and uses field.set, so one method can handle both the boolean and the String. Before the test changes any tenant field, I save the current channel with TenantConfig.getBoxcastChannelId(). Then I set isGlobalLabsTenant to true and boxcastChannelId to null. In the finally block I put the saved channel back so later tests see the same tenant state as before. Passing null for a String field through field.set is fine. The lab flag goes back to false rather than to a saved value, as before, which assumes the resources say false. I'll update the comment to explain the five-tab limit. The test should confirm that the search query is "botha" and the list shows one row.